The AI "Sugerir categoria" card in a project thread's side panel shows "Sugestão:" followed by the item's name. The suggested category is never shown, and "Usar" only reopens the conversation. Each card should show the suggested category's name, so that the attendant can read it and confirm it with "Usar".

Right now SuggestionThreadContent renders "Sugestão: " plus suggestion.name, or "#" plus itemId when the name is null. That name is the item the suggestion was made for, not the category. Now that the server's answer carries a category_id and name, the card should lead with the category. I take suggestion.category's getName() when a category is present. Otherwise I fall back to suggestion.name, which covers the state before an answer arrives, and then to "#itemId". I drop the "Sugestão:" prefix so the card reads as the category alone. The test waits for plain "Financeiro" after "Sugerir categoria", which relies on that.

The "use" action changes alongside this. ThreadSuggestionAction now confirms the category through FolderActionsContent 11 when both the conversationId and the category are set. The DTO needs categoryId and name accessors too. A test should pin down two things. First, after suggesting, the category name appears and "Usar" shows "Categoria confirmada" and sets the thread's category. Second, a project without categories shows the server's refusal message.